The home screen's feedback entry has no test. Nothing checks that tapping it opens a share chooser that wraps a send intent carrying the app's prepared feedback text. If that wiring breaks, users silently lose a way to reach us, and no test would catch it.

In the stories activity tests, home-screen entries are already exercised through the click(home(), id) helper, which returns the intent the tap starts. The premium entry, for example, is driven through R.id.a3t. The feedback entry behind R.id.a3a has no test. Its ids and string name are unclear, so I rely on the resource references rather than the labels. I'll add a test that taps it and inspects the intent it returns.

The test should pin down three things. The intent's action is Intent.ACTION_CHOOSER. The wrapped Intent.EXTRA_INTENT is an ACTION_SEND. That send's EXTRA_TEXT equals app.getString(R.string.a61). Checking the wrapped intent, not only the chooser, matters because a chooser around the wrong payload would otherwise pass. I'm comparing against the resource string rather than a literal so the test survives text edits. I'm not asserting MIME type or other extras, since I haven't confirmed what the handler sets.